The shared ConfirmDialog now takes OK and cancel callbacks whose names say which button was pressed, instead of two generic onClick() handlers. The summary presenter's continue/exit dialog still uses the old callback types and no longer compiles. It needs to be brought in line with the dialog's current API.

In the presenter's continue/exit confirmation dialog, the OK callback implements ConfirmDialog.OkListener with onClick(). For CLICK_TYPE_DEVICE it sets flagIsSkipContinueDialog and calls onDeviceClick(position). It has other branches too. The cancel callback implements ConfirmDialog.CancelListener with onClick() and calls view.popSelf(). The dialog's listener types are changing to OnDialogOkClickListener with onOk() and OnDialogCancelClickListener with onCancel(). That means this anonymous class no longer matches what setOkListener and setCancelListener expect.

I could keep the old interfaces as deprecated aliases. That would keep two ways of doing the same thing, though, so I'll switch this call site to the new types and method names. The bodies, including the branch logic and the popSelf on cancel, stay exactly as they are. Other callers of ConfirmDialog probably need the same update, and I'll search the project for them. A test should check that pressing OK on the device type still sets the skip flag and opens the device, and that cancel still pops the view.